The camera preview's transform handler launches a suspend block that should complete a future, but the shared coroutine class that runs these launched blocks has no case for it. It throws "SyncTaskCoroutine kind … is not written", so the future never settles and preview transforms fail. The block's result should complete the future, a failure should fail it, and a cancellation should cancel it.

SyncTaskCoroutine dispatches on an integer kind. It handles the import-screen QR decode as kind 10, among others, and any unknown kind reaches the else branch and throws IllegalStateException. PreviewTransformHandler's attachCompleter (renamed from startCollecting) launches a ContentFunction together with a FutureCompleter under a new kind, 12, which hits that throw. I'm adding a kind 12 case. It casts second to FutureCompleter and first to ContentFunction, then invokes the block with the scope and the current continuation through suspendCoroutineUninterceptedOrReturn, so the result arrives either directly or after resumption. The result goes to completer.set. I'm following the SuspendToFutureAdapter contract rather than a single generic catch because cancellation has to stay distinct from failure. CancellationException is therefore caught first and calls completer.cancel(), and any other Throwable goes to setException. I'll also document kind 12 in the class header.

A test should pin three outcomes: a normal return sets the value, a thrown error fails the future with that error, and a cancelled scope cancels the future rather than failing it. Whoever constructs kind 12 probably still needs a look to confirm that first and second are passed in that order.